When the user taps Continue on the modifier screen, the profile update is sent before the current question's fragment stores its answer, so the server can get stale data. The update should include the new answer and still finish after the screen closes.

Today the Continue click listener starts the update through `Intrinsics.o(new ModifierUpdateCoroutine(modifierActivity, null))`. It does this before calling `guideFragment.onContinue()`. Then it posts the weight events and calls `finish()`. `updateServerUser` suspends until `GuideViewModel.submitUserProfile()` returns, so the submit can read the profile before the fragment has written the answer. The helper is unclear and hard to read from Java. `ModifierActivity` also hands off the same coroutine just before `finish()`.

I want one plain function that Java can call: `launchUpdateServerUser(activity)`. It launches `updateServerUser` in a fresh `CoroutineScope(Dispatchers.IO)`. I am not using the activity's lifecycle scope, because the activity finishes right after this call and that scope would cancel the submit.

In the listener, the call moves to after `onContinue`. When the fragment's binding is null, `onContinue` is skipped and the update still runs. The hand-off in `ModifierActivity` should use the same function.

Two things still need a look:
- The scope is unowned, so nothing cancels it.
- `viewModel.value` is now read on an IO thread, so I need to check that it is safe to read off the main thread.

A test should pin down two things: the answer is stored before `submitUserProfile` runs, and the submit completes even after `finish()`.